When a project action runs with no current project set, the wrapper guesses one and stores it on the window manager. That guess stays in place after the action ends, so later actions act on a stale project that the user never chose. The guess should apply only to that one action.

Right now actionPerformed in this wrapper checks owner.currentProject. If it is null, it fills it from owner.getCurrentProject(). If that still yields null, it switches leftTabs to scrollPane and returns. Otherwise it calls command.actionPerformed(e). The problem is that the inferred project is written into shared state and never taken back. Nothing the user did in the tree picked it, yet every later action treats it as the selected project.

I'll note whether the project was guessed and run the command inside try/finally. In the finally block I clear currentProject again when it was guessed and the tree still has no selection path. The finally block means an exception in the command can't leave the guess behind. The selection check covers a command that makes the user select something in the tree; in that case the project is now backed by a real selection and should stay. A simpler unconditional reset would throw that away. A test should check that after a guessed run with an empty tree selection, currentProject is null again, including when the command throws. It should also check that it stays set when a selection exists.